The view binding classes import the generated layout resources through a nested-class name like `R$layout`, which is not ordinary Java source form. They should import the module's `R` class and reference layouts as `R.layout.<name>`, so the bindings read normally and compile cleanly across every module.

Right now SpeedSwitchItemViewBinding imports `com.vallenix.android.module.video.R$layout` and calls `inflater.inflate(R$layout.speed_switch_item_view, parent, false)`. The `$` form is the binary name of a nested class, and Java source should spell it `R.layout`. It may happen to resolve in some setups, but it is fragile and out of line with how resource references are normally written. The clean fix is to import the package's `R` and qualify the layout through it. I'm choosing that over importing `R.layout` directly because `R.layout.x` is the idiomatic form, and it still works if other resource kinds get referenced later.

The inflate behaviour stays the same. The layout is inflated unattached and added to the parent only when `attachToParent` is true. The same pattern appears in many other bindings across the video, moment, ke, pay, pdf viewer and souti modules, so each one needs the same edit against its own module's `R`. A build of each affected module, plus inflating one binding, is enough to confirm that the references resolve.